The class that builds measure callbacks and applies semantics for the web-view builder is hard to read and maintain. Its base type, function interface and the types in its semantics branch all use short, unclear names. The same base types and function types are being renamed across the module, and this class has to match them. It should refer to the standard Kotlin lambda and function types and the Compose semantics types by their real names, so readers know what each value is. Both variants must behave exactly as they do today.

Right now `MeasureCallbackFactory` extends `m_2` and implements `c_2`. It has one `invoke` that switches on `variant`. Variant 0 casts the stored values to two `MutableIntState`s and a `BuilderWebView` and returns a new `MeasureCallback`. The other branch casts its argument to `l_2` and calls `j` on it: when `firstFlag` is set it sets the `s_2.m` key, and when `secondFlag` is set it sets the `s_2.h` key, both with `w_2.a`. Then it builds a text value from the stored strings and writes it under `s_2.b`, or writes the third string if only that one is present. The locals typed `f_2[]` and `f_2` are only there to carry type information. None of this tells a reader that the argument is a semantics configuration, that `s_2.b` is a semantics property key, or that `u_2.a` is an array of `KProperty`.

Nothing here is actually broken. The problem is naming, and it has to stay in step with the rest of the module. Sibling classes such as `ShowDropdownAction`, `ToggleStateLambda` and `ItemContentLambda` are moving off `m_2`/`c_2`/`se.f_2` and onto `Lambda`, `Function1` and `Function3`, and off `m2.l_2` onto `SemanticsConfiguration`. If this class kept the old supertypes it would disagree with every caller that now expects a `Function1`. So I change the superclass to `Lambda`, the interface to `Function1`, and the `@Override` comment to match. In the semantics branch I retype the receiver as `SemanticsConfiguration`, the key locals as `SemanticsPropertyKey`, and the attribute locals as `KProperty`.

I am keeping the change to types only. The method calls stay as they are: `j`, `getClass`, and the `s_2`/`u_2`/`w_2` references. I also leave the unused `attributeArr` locals in place. Renaming `j` or `s_2.m` would mean touching classes I have not confirmed are being renamed, and it would turn a type cleanup into a change in behaviour. `s_2`, `u_2` and `fe.w_2` stay imported because the body still uses them. Importing `kotlin.Unit` matches the siblings, but it probably goes unused here.

The main risk is the casts. `(SemanticsConfiguration) obj` only works if the object callers pass really is that type at runtime, meaning the old `l_2` and `SemanticsConfiguration` must be the same class after the wider rename. Likewise `s_2.b` must be typed as `SemanticsPropertyKey` and `u_2.a` as a `KProperty[]`, or this will not compile. I still need to check that `s_2`, `u_2` and whatever declares `Lambda`/`Function1` resolve consistently across the module. Variant 0's casts are unchanged.

A test should pin down that variant 0 still returns a `MeasureCallback` built from the stored flags, states and web view. For the other variant, it should check that both flags set their own properties on one configuration, that combined strings produce the expected text under the text key, and that only the third string is written when that is the sole value. It should also confirm the object can be passed anywhere a `Function1` is expected.